The codebase declares its own single-argument callback types (UnaryFunction, Invokable, and BiCallback for two arguments) for lambdas that are really Kotlin function types. So Kotlin-side lambdas don't plug in directly. Callers should be able to pass standard Kotlin functions everywhere, including the layout placement and ruler blocks on LayoutScopeDelegate.

Right now LayoutScopeDelegate.layout takes its placementBlock as a UnaryFunction. layoutWithAlignment takes both rulers and placementBlock the same way. layout just forwards to scope.layoutWithAlignment with null rulers. Because the parameter types are home-grown interfaces, any Kotlin lambda has to be wrapped or re-declared to fit. The fix is to use kotlin.jvm.functions.Function1 directly, which already exposes invoke. Adding an adapter from Function1 to UnaryFunction would keep two parallel types alive and cost an extra allocation per call.

These methods carry @Override, so the LayoutScope and DensityScope declarations and the underlying scope's layoutWithAlignment must switch to Function1 in the same pass, or nothing compiles. The same goes for the other users: implementers like BackupLimitSetter, CollectionCallbackFunction and DispatchFunction, fields like ClassIndexProvider.memberFilter, and the BiCallback-to-Function2 case with compose renamed to invoke. Behaviour should not change: null rulers still get forwarded, and the block is passed through untouched. A test should pass a plain Kotlin lambda to layout and confirm it reaches layoutWithAlignment with rulers set to null.